The click listener for server rows in the main list has constructor properties with unclear, dollar-prefixed names like `$this_run` and `$guid`. These names need backticks everywhere and hide what each value is. The properties should have plain, descriptive names so the class is easy to read and maintain, with click behaviour left as it is.

ServerItemClickListener holds five values: the MainRecyclerAdapter, the server guid, its ServerConfig, the MainViewHolder and an integer id. In onClick, an id of 0 sends the click to MainRecyclerAdapter.onItemViewClick, and any other id goes to onItemActionClick. Both calls receive the same four values plus the clicked view. The trouble is only the names. `$this_run` says nothing about being the adapter, and every reference needs backticks. I rename them to adapter, guid, config, holder and id. The when branches and the arguments passed to the two static handlers stay exactly as they are.

These are public vals, so a rename breaks any outside code that reads them by name. I still need to search the project for uses such as `$guid` on a listener instance. Callers that create the listener by position are fine, but any that use named arguments need updating. This fits the wider cleanup elsewhere, where p0-style parameters are getting real names. A test should confirm that id 0 reaches onItemViewClick and a nonzero id reaches onItemActionClick, with the same adapter, guid, config and holder.